The home screen's top-tab adapter still depends on the old home API class, the old package for the shared request-callback interface, and the old free-function helpers for login-gated clicks, opening game details and the process check. Those are being consolidated: home requests go through a repository in the data layer, the callback interface lives in a listener package with on-prefixed callbacks, and the helpers read as extensions on the view or context. Until the adapter follows, it breaks the build and keeps a second style alive. It should behave exactly as before with the unified APIs.

Today the top-tab adapter wires five header buttons (sign, task, lottery, share, score) through `setOnLoginClickListener(view, context) { … }`. It loads each tab with `HomeApi().getHome(...)`, passing an anonymous `AlertConfigBase` that overrides `success`. A banner click opens a game via `startGameDetailActivity(context, gid)`, and `getCount` branches on `isMainProcess(context)`. None of this logic is wrong. The problem is that the types and helpers it names are moving. The home API becomes a repository under the data package. `AlertConfigBase` moves into the listener package, and its callbacks are now `onSuccess`, `onError`, `onFinish` and so on, all with empty defaults. The helpers become extension functions. If the adapter keeps the old names it won't compile. A silently ignored override is not a risk: Kotlin rejects a leftover `override fun success` that overrides nothing, so it fails to compile.

The fix is a mechanical port, not a redesign. I switch the imports to the data-package repository and the listener-package interface, and rename the override to `onSuccess`. The repository's `getHome` passes `listener::onSuccess` straight into `send`, so the cast to `Home` and the `code` switch inside the callback stay where they are. The click helpers become `tvSign.onLoginClick(context) { … }` and so on, and the banner click becomes `context.startGameDetailActivity(data[position].gid)`. The process check becomes `context.is94hwan()`. That name is unclear, and before relying on it I want to confirm it still means the same main-process test that `isMainProcess` did. I'm not going to wrap the new helpers in adapter-local shims to keep the old call shape. That would preserve the style the rest of the code is dropping.

The score button is the one place where the shape changes rather than just the name. It used to pass the method reference `OpenPointsMallAction::openPointsMall`; now it passes `OpenPointsMallAction` itself to `onLoginClick`. That only works if the object can be used directly as the click action, probably by being invocable. I need to check its declaration and make sure the points mall still opens only after the login gate.

The banner listener calls (`q0`, `v`, `P()`, `BannerViewPager.c_2`) have unclear names. I leave them alone, because this port isn't about the banner library. The `FeatureFlags().variantOne` branch that forces type 3 and the `variantTwo` count branch stay unchanged. Sibling callers, such as the bottom-tab adapter, the main activity, the deal and user repositories and the gift and update APIs, are being moved to the same interface. I'll still look for any remaining imports of the old packages or helper names across the project.

A test should pin down three things. First, a successful home response reaches the adapter's `onSuccess` and clears `refresh.isRefreshing`. Second, each header button still requires login before starting its activity, with the score button opening the points mall. Third, `getCount` returns the same counts for the main-process and variant cases as before.